The FCM listener service talks to its libraries through helpers with unclear names. It reaches the Zendesk Chat singleton through `c_2.e()`, reads the push payload through `payload()`, enqueues work through a separate `JobEnqueuer.enqueue`, and hands new tokens to CleverTap by poking into nested fields of the API object. This is hard to read, it breaks whenever those helpers move, and it is out of step with the rest of the chat and logout code. The service should use the libraries' own public entry points directly and behave exactly as it does now.

The service handles incoming Firebase messages. When the message carries data, it copies each key/value pair into a `Bundle`. It then tries Zendesk: it gets the providers (the `!!` throws when there are none, and the inner catch sends the message to the default handler) and runs `processPushNotification` on the data map. A MESSAGE or END push becomes a `ChatPush`, which is put under the "x-zendesk" extra and enqueued to `GcmIntentService` with job id 50. In `onNewToken` the token goes to CleverTap through `it.b.m.j(s, PushConstants.PushType.FCM, true)`, a chain whose meaning is unclear from its names.

The problem is that none of these calls go through the APIs the libraries actually publish. `c_2.e()` is only a roundabout way to reach `Chat.INSTANCE`. `payload()` stands where `RemoteMessage.data` belongs. `JobEnqueuer.enqueue` stands where `JobIntentService.enqueueWork` belongs. The CleverTap chain should be `pushFcmRegistrationId(s, true)`. The chat launcher, `ChatStateObserver` and `UserPreferences` move to `Chat.INSTANCE` together with this file, so leaving this service on the old helper would strand it.

I could rename every usage of `JobEnqueuer`, `Loggers` and `IncomingMessage` throughout the file. Instead I import `JobIntentService`, `Logger2` and `RemoteMessage` under those existing names. That keeps the method signatures and call sites the same, and only the member accesses change: `.data`, `enqueueWork`, `Chat.INSTANCE.providers()`. The cost is that readers see aliases. I still need to check that `Logger2` really exposes `tag(...).debug`, since that call stays as it is.

Behaviour should not move. The empty-data check, the bundle copy in both the Zendesk path and the fallback path, the "x-zendesk" key, job id 50 and the target service all stay put. The `!!` on providers still throws with no providers and still falls back. The `true` argument to CleverTap is kept. The explicit FCM push type goes away, because `pushFcmRegistrationId` implies FCM, so the `PushConstants` import probably becomes unused and is worth a look. `JobIntentService.enqueueWork` requires a consistent job id per service class, and 50 is used at both enqueue sites, so that holds.

A test should pin down several things. It should feed a `RemoteMessage` with data through the fallback and check that the enqueued intent carries every data key as a string extra. It should check that a Zendesk MESSAGE push is enqueued with a `ChatPush` under "x-zendesk". It should check that a missing provider set still reaches the default handler. And it should check that `onNewToken` forwards the token to CleverTap only when `ClevertapUtils.isEnabled` returns true.